Picking an image in this activity can crash the app: when the content resolver's query for the selected image returns no cursor, the result handler dereferences it anyway. The screen should ignore that pick and carry on without crashing, and should not leak the cursor when reading it fails.

In onActivityResult I query the content resolver for MediaStore.Images.Media.DATA on the selected image URI. I then call moveToFirst, getColumnIndex and getString on the returned cursor with no checks. query can return null for some providers, and that ends in a NullPointerException inside the result callback. If the cursor is not null but getting the column or string throws, the cursor is never closed. The simplest fix that matches how the method already ends is to return early on a null cursor, after handing off to super.onActivityResult so the base class still sees the result. No picturePath is set in that case, and the later action handling is skipped.

For the read itself, I wrap the three calls so that any RuntimeException closes the cursor and is then rethrown. The caller still sees the failure rather than a silent empty path. Whether the cursor is closed on the normal path after picturePath is read still needs a look in the rest of the method. A test should feed a null cursor and expect no crash and no further processing. It should also force the read to throw and check that the cursor is closed and the exception propagates.